The Robolectric test suites for the hot-water pumps, purifiers and heating each keep their own copy of the same UI helpers: reading a TextView's text, dispatching a touch, clicking through to the next activity and waiting for a toast. The copies have already drifted apart. For example, one touch helper idles the main looper and another does not. These helpers should live in a single shared place so every device's tests drive the screen the same way.

Right now the hot-water grid test takes `text` statically from `Pump` and calls `Pump.touch` to send DOWN, MOVE and UP events while dragging a pump tile onto its neighbour. The purifier tests do the same through `Purifiers`, and the heating grid test carries its own package-private `touch`. The purifier version idles the main looper after dispatching the event. The heating version only dispatches and recycles it. Because the copies disagree, a drag can pass in one suite and hang or race in another. My plan is to put one `Ui` class in the shared `com.galmera.meijing` test package, holding `text`, `touch`, `click` and `waitForToast`. Every suite then imports from it. I'm not adding a base test class because the tests already compose with `StandIn`, and a static helper fits that pattern better.

In this file the job is to swap the static `text` import over to `Ui`, import `Ui` itself, and call `Ui.touch` for all of the drag steps. `Pump.MAC` stays on `Pump`, and so do device-specific calls like `Pump.timers` and `Pump.leaveHome` in the other tests. `Ui.touch` should keep idling the looper, so that the drag test's wait for the new pump order stays reliable. The existing grid, program and leave tests are enough to check the move.